In the tag flow layout, tags of different heights do not line up properly. A wrapped row should start below the tallest tag in the row above it. The layout's height should cover every row, including the last one. Hidden tags should take up no space. Today tags can overlap or get clipped, which makes skill and interest tags on the edit screen hard to read.

FlowViewGroup places children left to right and wraps when the next one does not fit the available width. My guess is that the row height it uses comes from one child, probably the first or the last, rather than the tallest one. It may also leave the final row out of the measured height, or count GONE children. I still need to check which of these applies. The fix should track a running maximum height per row in onMeasure. The same line-breaking rule, including MarginLayoutParams margins, should drive onLayout, so the two passes cannot disagree. I prefer one shared rule over patching each pass on its own, because drift between measure and layout is the likely cause of the overlap.

A test should use a 300-wide exact spec with an unspecified height and pin the concrete numbers. The first row holds a 100x60 and a 100x20 child. A 200x40 child wraps to top 60, and a 50x10 child joins it at left 200. A GONE 50x90 child at the end must neither raise that row nor start a new one, so the measured height is exactly 100.